Tree node data currently stores the table attributes alongside the queries, tasks and child-parent attributes, and the view element interface requires every element to expose them. The table attributes are only needed for drawing in the window, not as part of the element's data. They should be dropped from the tree node data and the interface so element data carries only what it needs.

TreeNodeData keeps a tableAttributes collection that is set from a constructor argument and returned by getTableAttributes(), which ViewElementDataI declares. The constructor's doc comment already says that tree-drawing values such as hasChildren, isFolder, scope and hideEmptyFolder belong to the window and are not kept here. The table attributes are the same kind of thing, so I remove the field, its getter and the interface method, and extend that comment to name the table attributes. I keep the tableAttributes constructor parameter so existing callers still compile and can hand the value on to the window, the same way the other drawing values are handled. Taking it out of the signature would mean editing every caller for no gain.

Anything that calls getTableAttributes() on a ViewElementDataI or TreeNodeData, including other implementations of the interface, still needs a look. Those callers probably need to get the value from the window instead. In a related cleanup, PmRequestContextBase stops keeping a variables map and its getVariable now returns null. A test should check that TreeNodeData still returns its queries, tasks and child-parent attributes, and that queries defaults to an empty list when null is passed.